The base type for server replies is called `Message2`. The name says nothing about what the type is, and the "2" suggests a second version that doesn't exist. I want the type renamed so its meaning is clear everywhere it appears. This covers receivers, parsers, handlers and tests, and behavior must stay the same.

`Message2` is the superclass for every decoded reply from the quote/trade server. Its own doc says it is routed by instance id to the page that asked for it. It shows up in `DataChannel.receive`, in the `NetworkClient` default method, in `MessageHandler2.onMessage`, and in `KeyManager.parse`. It is also the superclass of `DataStruct` and is used in a dozen receivers. I'll rename the class itself to `ServerMessage`, and not add a subclass or alias, so that no second name lingers. This is a purely mechanical rename. The `instanceof` checks against `StuffTableStruct` and `BinaryResponse` stay as they are, and the parameter names like `message2` can stay for now.

Every signature, import and generic use has to move together, including anonymous `DataChannel` implementations, or the overrides stop compiling. In this test, the `parse` helper's return type, the collected list and the anonymous page's `receive` all need to change. The existing test, where only the page holding the instance id receives the message, should pass without any change to its assertions.